The Rx extension that pipes an observable into a subject is named `bind2`, and the name doesn't say what it does. Call sites across view models, adapters and the repository are harder to read because of it. The binding should have a clearer name that reads naturally at every call site, and its behaviour should stay the same.

In `DefaultPodcastShareDialogViewModel`, two streams go into `output` through `bind2`. One maps `closeEvents` to `DismissedOutput`. The other maps the share options, and each result is added to `compositeDisposable`. The same extension from the shared commons observables package is used the same way in many adapters, several view models and `DefaultPodcastRepository`. The name `bind2` is opaque: the "2" could mean a version or a count, when it really means "to". I am renaming the function to `bindTo` rather than adding an alias next to it. Two names for one operation would keep the confusion, and a clean rename is mechanical.

The definition in the shared commons module has to be renamed as well, probably as a plain rename of the extension function. Then every import and call site switches over, including the adapters that bind into `clickSubject`, `events`, or `getEvents()`. Behaviour must not change, so the returned `Disposable` still goes into `compositeDisposable` where it did before. The real check is that the project compiles with no leftover `bind2` references. Any existing tests that verify emissions reach `output` should still pass unchanged.